The transaction history view model declares its last four dependencies as a clock, exporter, navigator and localizer. That does not match what the container actually hands it, so it cannot be built from the real wiring. Its constructor and fields should take the types the container supplies.

Today `TransactionHistoryViewModel` types its `localizer`, `clock`, `exporter` and `navigator` fields and constructor parameters as `Localizer`, `Clock`, `Exporter` and `Navigator`. What the container supplies in those slots is probably a `CallbackRepository`, a `FilterSource`, an `AppContextHolder` and a `CallbackListFilter`. The model is out of line with its construction site, much like the other view models being brought in line, such as the deposit form, callback details and currency pickers. My fix is to retype those four fields and parameters. I keep the parameter order (store, settings, repository, localizer, clock, exporter, navigator) so the factory's argument order still lines up.

I keep the field names even though they no longer describe their types. Other code probably reads these fields by name, and renaming them here would widen the change. That cleanup can come later. I still need to check every reader of `clock`, `exporter`, `navigator` and `localizer` for calls that only made sense on the old types. I also need to confirm the factory passes exactly these types. A test should build the model with the new types in this order and check that each field holds the value it was given.